The click handlers in the food list adapter name their View parameter "arg0", which tells a reader nothing. The same auto-generated placeholder names appear across several adapters. We want descriptive parameter names so these listeners read clearly and match Android's usual conventions.

In FoodAdapter the plus and reduce buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body uses that parameter. They only touch vo.foodCount, redraw the list and notify the listener. So the name is noise. It is a default placeholder that makes the handlers look unfinished and differs from the usual convention of calling it v. Renaming it to v is purely cosmetic. Behaviour, including the guard that keeps foodCount from going below 0, stays exactly the same.

I'm doing the same rename in FoodCountAdapter, FoodPinnedSectionAdapter and ShangWuYanQingMerchantAdapter so the adapters stay consistent. In ZaoxingshiZuopinAdapter the getView parameter arg2 becomes parent, and its use in the inflater call has to follow. Because nothing references the old names elsewhere, no test changes. Compiling cleanly is the check that matters.